The mutual-help screens no longer compile against the current shared view, event and utility libraries. Those libraries have renamed several APIs. The content container's empty-state setter has a new name. So do the reply-show event's payload accessor, the soft-keyboard event's visibility accessor and the keyboard show/hide helpers. The Q&A screen, the "my mutual help" fragment, the detail screen and the search result screen all still call the old names. These screens need to build and behave exactly as before against the updated libraries: the same empty state, reply box, keyboard handling and list padding.

The Q&A activity calls APIs that no longer exist under the names it uses. It calls setEmptyInfo on the container and reads the reply payload through event.getData() on SendReplyLayoutShowEvent. It opens the keyboard with KeyboardUtils.showSoftInput and checks event.isShow() on SendReplySoftKeyboardEvent. The fragment and the detail and search screens have the same kind of drift. Their replacements are setEmptyContent, getSendReplyInfo, showKeyboard and getVisible. In the fragment, hideSoftKeyboard becomes hideSoftInput. I am treating this as a mechanical rename. The logic around each call stays as it is. When the keyboard is hidden, padding drops to 0 and the box goes INVISIBLE. When it is shown, the saved bottomPadding comes back. The reply box gets from "1" and empty text.

One thing is not a rename. The for-each over recyclerView.getAdapterList() probably needs an explicit type witness, <RecyclerAdapterItem>getAdapterList(). The method looks generic in its return element type now, and without the witness the element type won't infer as RecyclerAdapterItem inside an enhanced for. Another option is to keep the raw list and cast each element. The witness is cleaner and matches the call site. That loop only breaks on the first red-marked reply and its result isn't used, so I leave its behaviour alone.

I still need to check that getSendReplyInfo returns something the HealthMutualHelpReplyInfo cast accepts. I also need to check that getVisible has the same meaning isShow had, true when shown. If it were inverted, the padding branch would flip. Other screens using these renamed APIs need the same edits, which is why the fragment, detail and search result files move together. The detail activity also switches to UserManager2, hideLoading and refreshComplete. A useful check is that the reply box still appears with the keyboard and restores bottomPadding, and collapses to zero padding when the keyboard hides.